The in-app message notification banner lets you send a reply that is nothing but spaces. If the quick-reply field holds only whitespace, the send button still turns on, so a blank message can go out. Send should stay disabled until the reply has real text.

In MessageNotificationView, the afterTextChanged watcher on the reply input sets btSend.isEnabled from isNotEmpty(). Its comment says outright that whitespace counts as text. So typing "   " into etInput enables Send, and tapping it would send an empty-looking message. The fix is to switch the check to isNotBlank() and update the comment to match. The check stays in this watcher because it already owns the button state. Trimming the text at send time wouldn't fix it: the button would still look usable for blank input.

Text with real content plus leading or trailing spaces stays sendable, and the text itself isn't changed here. In InAppNotificationTest, after the banner shows, I'll set etInput to blanks and assertFalse on btSend.isEnabled. Then the existing flow continues: real text, the emoji shortcut, send. That proves the button comes back on once real text is typed.